The priority spinner in the home page can crash when its dropdown opens. If a dropdown position is past the end of the adapter's items, the adapter returns whatever recycled view it was handed, and that may be null. The dropdown should always get a usable row view so the spinner never breaks.

In PriorityAdapter.getDropDownView, the adapter first removes the item at position 0 (under a condition I should re-read). Then it checks whether position >= getCount(). If so, it returns convertView directly. Because of the earlier removal, the list can shrink while the spinner still asks for the old positions. When no view is being recycled, convertView is null, and returning null from getDropDownView crashes the list that hosts the dropdown. The normal path instead goes through super.getDropDownView and then looks up android.R.id.text1.

The fix is to keep the early exit but never return null. I reuse convertView when it exists. Otherwise I inflate a fresh row from R.layout.simple_spinner_dropdown_item with LayoutInflater, passing parent as the root with attachToRoot false. This needs the LayoutInflater import. I don't call super here because it would fetch getItem(position) for a position that no longer exists. I should check that the project's R actually provides simple_spinner_dropdown_item. A test should request a dropdown view for a position at or past getCount() with a null convertView and expect a non-null view.